The mic page records audio, but the tests run under Robolectric and have no way to control what AudioRecord returns. That means the recording verdicts, such as a normal level with its peak or "silence", cannot be checked. Tests need a simple way to feed a known signal, such as a tone or pure silence, into the microphone path.

The shared test helpers already launch the app, shadow AudioTrack for playback, and answer HTTP exchanges. Nothing stubs the input side yet. The new mic page tests need AudioRecord reads to return predictable sample values. Then the stats text can be asserted exactly: a 5.0 s duration with 80000 samples, a peak near the amplitude, and all zeros for silence. Robolectric's ShadowAudioRecord already accepts a source provider, so I'm plugging into setSourceProvider instead of writing a custom shadow like the speaker one.

I'll add a helper that takes a function from sample index to value. It keeps a running counter across reads, so a generated waveform stays continuous between buffers, and it fills exactly the requested size and returns that count. Values are converted with toShort, so callers must keep amplitudes within 16-bit range. The tone helper gives a 440 Hz sine at 16 kHz. Because of the truncation, a peak assertion should allow a small window below the amplitude rather than an exact match. The provider is probably global, so each test should call the helper itself before launching.